The privacy policy screen's code is hard to read. Fields are needlessly prefixed with `this.`, calls inside the web view client are spelled out with the full outer-activity prefix, and variables have meaningless names like `str` and `str2`. The same noise shows up elsewhere in the app: placeholder names like `id` for an Intent, `temp`, `b` and a doubled `alightMethodMethodAdapter`. I'd like these screens tidied so the code reads plainly, without any change in behaviour. The privacy policy page should load and handle video, phone and mail links exactly as it does now.

In onCreate, every access to `app` and the binding `b` goes through `this.`. That adds nothing, because no local variable or parameter shadows those fields. The web view settings, client, chrome client and the `loadUrl` call are all written as `this.b.wv...`. In the inner `webViewClinet` class, `shouldOverrideUrlLoading` takes its URL as `str`, calls `PrivacyPolicyActivity.this.startActivity(...)` in three places, and holds the parsed mail recipient in `str2`. None of this is wrong. It just makes a short method harder to scan than it should be.

The fix is purely naming and qualification. I drop `this.` on the fields. I rename the parameter to `url`, since that is what WebView passes, and rename the recipient to `address`. I also drop the `PrivacyPolicyActivity.this.` prefix on `startActivity`. That last one is the only edit I need to think about. `webViewClinet` extends `WebViewClient`, and as far as I know `WebViewClient` declares no `startActivity` of its own. So an unqualified call should resolve to the enclosing activity, which is the same target as before. The odd class name `webViewClinet` is unclear, but renaming it is outside this change, so I leave it as is.

The branching has to stay exactly the same. A URL whose last three characters are "mp4" opens with ACTION_VIEW and type "video/mp4". A `tel:` URL opens with ACTION_VIEW and returns true. A `mailto:` URL builds an ACTION_SEND intent with the recipient, subject "제목", text "내용" and chooser title "이메일 전송". Anything else loads in the same web view. The title "개인정보처리방침" and the policy URL stay untouched.

The same kind of cleanup goes into other files:
- DateTimeActivity: the return Intent becomes `returnIntent`, and the padded field declarations get normal spacing.
- KangsanUtil: `temp` becomes `diff`, the key bytes become `rawKey`, one throwaway local is returned directly and another is assigned straight to `retval`. The `new String(s)` copy was redundant.
- OrderRegistrationActivity: `alightMethodMethodAdapter` becomes `alightMethodAdapter`, and the lookup tables become `Arrays.asList` lists.

Each rename has to catch every use so the code still compiles. A build is the main check. On the privacy screen, a WebView test should confirm that tel, mailto, mp4 and plain links still go where they did, with the same intents and extras.